AwesomeSpinner crashes as soon as its hint adapter is attached, because the adapter reports two view types and Android's Spinner accepts only one. The spinner should accept the adapter and still show the hint as the first row, in the hint colour and gravity. Recycled rows must not get mixed up: a hint row must never be reused to show a real item, and an item row must never be reused to show the hint. Without this fix the component cannot be used at all.

Right now `HintAdapter` overrides `getViewTypeCount` to return 2 and `getItemViewType` to return `TYPE_HINT` for position 0 and `TYPE_ITEM` for every other row. Spinner rejects an adapter whose view type count is not 1, so setting it fails. I have to drop both overrides and let `BaseAdapter`'s default single type apply. That removes the one thing that kept recycling correct, so I need another way to tell the two kinds of row apart.

The existing check in `hintView`, `convertView instanceof TextView`, is not enough. Item views built from `simple_spinner_item` are usually TextViews too, so a recycled item view could be turned into the hint. In the other direction, the wrapped adapter's `getView` and `getDropDownView` could receive the hint TextView, still carrying the hint colour and gravity.

I'll mark every view that `hintView` produces by setting its tag to a private sentinel object, and compare tags by identity. The wrapped adapter may keep its own tags on its views, for example view holders, but those can never equal this private object. `hintView` reuses a convertView only when it carries the sentinel; otherwise it inflates a new one. A small helper passes null to the wrapped adapter when the convertView is a hint view, so the wrapped adapter inflates its own view. `getView` still applies `selectedItemColor` to item views as before.

A test should attach the adapter to a Spinner and check that no exception is thrown. It should also check that the hint row and the item rows keep their own styling when convertViews are swapped between positions 0 and 1, in both the normal and dropdown views.